The notebook cover image view and the notebook extra data are now used from Kotlin through setter and getter calls such as setDrawShadowDrawable(...) and extra?.cover. These no longer match how those classes expose their state, so the folder list adapter and the cover picker adapter are out of step with them. The callers need to use the properties as the classes now offer them, with the same on-screen behaviour: the same shadow, selected and encrypted overlays, and the same cover lookup.

In FolderListAdapter's bind, the "new notebook" row turns off the shadow and selected overlays and shows the add icon. Every real folder turns the shadow on and marks itself selected when its guid matches mCurrentFolder, which also fires isNoteBookSelected(true). It then sets the encrypted overlay from isEncrypted and reads the cover name from folderItem.extra. All of these calls go through Java-style setDrawXxxDrawable methods and a cover accessor. The image view's flags are probably now Kotlin properties, so Kotlin property syntax is the natural way to write them here. The extra object is different: it appears to expose a getCover() function rather than a property, so that call has to be explicit. The conditions and values passed stay the same. Only the way they are reached changes, so null handling on extra and the fallback when the cover name is empty or can't be resolved work as before.

The same conversion applies in NoteBookCoverAdapter, for both the per-position selected flag and the reset in its view holder. Any other callers of these setters probably need a search across the project as well. A test should check that the add row binds with the shadow and selected overlays off, that a folder matching the current guid gets the selected overlay and triggers the callback, and that a non-empty cover name still resolves, with an unknown name falling back to the default.